The word-class methods in the native speech recognizer wrapper have misleading parameter names. In addWordClassBatchMembers, removeWordClassMemeberInUTF8 and the native voconAddWords binding, the arguments are called things like flagList, numEntries, wordListInUTF8, flags and wordInUTF8. They describe neither what is passed nor what the native code does with them: a string called numEntries is not a count. Anyone calling these methods or maintaining the JNI side has to guess. Parameters and Javadoc should name what the values actually are, and behaviour must not change.

Right now addWordClassBatchMembers takes an id, an int array named flagList, a String array named wordList, and two Strings named numEntries and wordListInUTF8. It turns each word into a UTF-8 byte array and passes all of it to voconAddWords. The names don't match what the values are. The int array holds per-word identifiers: the native binding already calls it wordIds. The trailing Strings are not a count or a UTF-8 copy of the list; they look like a domain and a delimiter specification. removeWordClassMemeberInUTF8 has the same problem with flags and wordInUTF8. The Javadoc of voconAddWords also documents a parameter called "word" that is really the word class handle, plus numEntries and wordUi.

I rename the parameters to userIds, words, domain and delimiters, and in the remove method to userId and delimiters. The native method's second argument becomes wordClass, and its Javadoc is updated to match. One option would be to rename the interface methods themselves, for example to fix the "Memeber" typo. I'm holding off on that because callers depend on those method names. Only parameter names change here, and Java does not bind those, so the signatures stay compatible.

The JNI symbol comes from the class and method name, not from parameter names, so renaming arguments of voconAddWords and voconRemoveWordInUTF8 leaves the native linkage alone. The argument order and types stay exactly as they are. The encoding loop, the UnsupportedEncodingException handling and the Status.OK check are untouched. The NativeVocon interface probably declares these parameters under the old names too. It should be renamed the same way, and so should any native header comments, so the documentation agrees everywhere.

A test should check that nothing moved. Calling addWordClassBatchMembers with known ids, words, domain and delimiters should forward them in the same positions to the native call. It should return false when voconInstance is 0 or the class id is unknown. The remove path should likewise pass userId, the encoded word, negative and delimiters through in order.